When the Blog hub shows its posts under a header, updating the post list tells the list view about the wrong rows. The changes are reported one row too early, so the header row gets refreshed or animated as if it were a post. The last post's row is missed, and removals can land on the wrong item. After an update, the notifications should name the post rows that actually changed, inserted or removed, and leave the header alone, so the hub redraws correctly. A test should guard this.

In BlogAdapter's list submission, the code computes a DiffUtil result between the old and new posts with PostDiffCallback, replaces posts, and then calls dispatchUpdatesTo(this). The diff only counts posts, so it reports positions in the posts list. When hasHeader is true, the header takes adapter position 0 and post n sits at position n + 1. Handing the result straight to the adapter therefore makes every insert, remove, move and change notification one row too low. A first submission of two posts gets reported as inserted at 0 rather than 1, and changing the first post looks like a change to the header.

The fix is to dispatch to a ListUpdateCallback that adds the offset, 1 when hasHeader is set and 0 otherwise, to every position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. A move has to shift both the from and the to position. A change has to keep passing its payload through. One could instead put a placeholder entry in the list the diff sees, but that would mean the diff callback has to handle a header item, and the view code would have to keep working around it. A small wrapper keeps the diff about posts only. Without a header the offset is zero, so the notifications come out exactly as they do now. The layout-state restore after dispatching stays where it is.

The test should build a header adapter, register an AdapterDataObserver that records every insert, removal and change range it gets, and submit two lists. The first has two posts. The second has the first post with a new title and drops the second. The expected record is inserted 1+2, then removed 2+1, then changed 1+1. That fixes the offset in place and shows that no notification touches position 0.